The active-information list adapter's constructor names its message-type argument `msgTypeLogin`, although the value is the message type id. The adapter also compares that id against a bare "2" in two places: whether to show the icon and whether to offer sharing. Both make the code harder to read and easy to break if the active type id ever changes. I want the parameter named for what it holds, and the "active" type id defined once and shared with the presenter, with no change in behaviour.

Today the constructor stores its `msgTypeLogin` argument in `mMsgTypeId`, and its Javadoc repeats the misleading name. The binding code calls `mMsgTypeId.equals("2")` to decide between `loadImage` on `image_icon` and hiding it with `View.GONE`. The click handler calls the same check to set the `show_share` boolean in the bundle it passes to `WebviewActivity`. The literal "2" carries meaning that only the inline comments explain. If the presenter that requests these messages uses the same id, the two sides can drift apart.

I am renaming the parameter and its doc to `msgTypeId`, and replacing both literals with a constant on `ActiveInfPresent`. The adapter then imports it, and the presenter and adapter share one definition of the active type. I prefer this to a private constant in the adapter because the value belongs to the message type the presenter deals with. That value must stay exactly "2", or icons and sharing silently change. I am keeping `mMsgTypeId.equals(...)` rather than turning it around to `constant.equals(mMsgTypeId)`. The Javadoc already requires a non-null id, and turning the call around would quietly change how a null is handled. The redundant `? true : false` stays as it is, since it does not alter the result. Callers pass the argument by position, so the rename does not affect them. This fits a wider cleanup of misleading parameter names in several views and presenters.

A test should bind an item with type "2" and check that the icon loads and `show_share` is true. It should then bind another type and check that the icon is `GONE` and `show_share` is false. It should also confirm that the shared constant equals "2".